The group repository's local-fetch notification only works when the callback is the group list cache's own listener. Any other implementation of the callback interface fails on a cast, and the repository itself decides which results get delivered or dropped. A successful fetch with a null list also throws, because the list's size is logged. Separately, several write transactions hand the wrong object to their per-item workers instead of the repository. Callers should be able to implement the interface themselves and receive the fetched list or a failure, while the caching policy stays in the cache.

Right now LocalFetchCallback is an empty marker interface. notifyLocalFetch closes the realm and then casts whatever it receives to GroupListCache.GroupFetchListener. After the cast it reaches into the listener's cache, owner, filter, notifyEmpty and callback fields. It checks hasLoaded, applies the condition "filter non-blank and not loaded, or list non-empty", and then either calls GroupListCache.deliverResult or silently drops an empty result. So a data-layer class carries the list cache's delivery policy. It also imports GroupListCache and borrows its TAG. On success it calls list.size() unguarded, so a null list crashes it.

The fix I want is to give the interface real methods and stop casting. onFetchResult(List) carries the found groups. onFetchFailed defaults to onFetchResult(null), so simple implementers only need one method. notifyLocalFetch then logs with the repository's own TAG, treats a null list as size 0, and calls one of the two methods. Realm is still closed first, and a null callback is still skipped. I prefer this to keeping the cast and adding instanceof branches. That would keep the coupling and still reject unknown callers.

The cache-side policy can't just vanish. GroupListCache.GroupFetchListener has to implement the new methods and carry the exact logic it has today. That includes the operator-precedence reading: (non-blank filter and not yet loaded) or non-empty list delivers; otherwise an empty result is dropped unless notifyEmpty is set. The listener should also override onFetchFailed, because the old failure path called deliverResult with success false. The default would turn that into a success with a null list. I need to check the listener carefully, since a quiet change there would alter what list screens see.

While in this class, I also fix the anonymous Realm.Transaction bodies. Inside execute, `this` is the transaction, not GroupRepository, and the existing comment says so. Yet GroupUpdateConsumer, GroupUpdateTask, GroupMemberJoinConsumer and MemberExitConsumer are all handed that `this`. Passing GroupRepository.this gives them the repository instance, which is what their constructors probably expect. The sibling repositories that follow the same cast-based callback pattern, such as the address book and follow repositories, need the same treatment so the data layer stops depending on handler classes. In the same spirit, I route realm-to-pure conversion through a dedicated converter rather than AppUtils.CollectionUtils.toPureGroupEntity. The repository still uses CollectionUtils.isNotEmpty for its emptiness checks.

Edge cases come down to a few paths. A null callback must do nothing beyond closing realm. Success with a null list must log 0 and pass null through. Success with an empty list now always reaches the callback, so any dropping has to happen in the listener. Failure must reach onFetchFailed. Any other callers that implemented the old marker interface also need a look, because the interface is no longer empty.

Tests should cover several things:
- A plain lambda-style LocalFetchCallback receives the list on success, with no ClassCastException.
- Failure invokes onFetchFailed, and by default onFetchResult(null).
- A null list on success doesn't throw.
- The realm is closed before the callback runs.
- On the cache side, filter "x" not loaded with an empty list is still delivered.
- A blank filter with an empty list is dropped unless notifyEmpty is set.
- The update consumers receive the repository instance.